The insets handling code is hard to follow because its names don't say what they hold. In the attach listener, a field called rootRef holds the root frame layout. In the insets applier, a field with that same name holds the view whose frame is measured. Elsewhere a flag called skipInsets actually forces the raw insets to be applied, and setup parameters called offset and extraOffset are really a mode and a parent id. A bare API level 28 also appears in a check. I want each of these to be named for what it is, with no change in behaviour, so the wiring can be read and reviewed safely.

On attach, the listener does several things. When the view is a ScrollView and the SDK is below 28, it picks the scroll view's first child as the padded view; otherwise it uses the view itself. It records that child's original padding. It looks up the root frame layout with findRootFrameLayout, stores it in rootRef, and, if one is found, registers the applier with it. On detach it removes the applier from that layout and sets the reference back to null. The logic is fine. The names are the problem.

setupInsetsHandling creates four anonymous refs, ref1 to ref4, and passes them by position to both constructors. ref4 becomes the listener's rootRef, which holds the frame layout. ref1 becomes the applier's rootRef, which is the view passed to getFrameOnScreen. So one name refers to two different things in two classes that share state. The applier's skipInsets flag makes both frames an empty rect, so each enabled side gets its raw inset clamped at zero. That means "force", not "skip". The setup parameters are also misleading: offset is passed as the applier's gravity, and extraOffset as the listener's targetId.

I'll rename rather than restructure. In the listener, rootRef becomes rootLayoutRef, which matches the name the applier already uses for the same ref. In the applier, rootRef becomes targetRef. The flag becomes forceInset, and the setup parameters and locals get names that describe their roles. I'm keeping the constructor parameter order exactly as it is, so the positional wiring doesn't move. I'm also replacing the literal 28 with Build.VERSION_CODES.P, which is the same value, so the comparison is unchanged. Bundling the refs into a shared state object would be tidier, but that is a structural change I don't want mixed into a readability pass. The rootRef fields are public, so I still need to check whether anything else reads them by name.

A test should confirm that nothing changed in behaviour. After attach, the root layout found there is registered and is the same object the applier reads as its root layout. Detach unregisters it and clears the ref. Below P with a ScrollView, the first child gets the padding. The forced path still applies raw insets. The test should also check that the applier's target ref is the same instance the listener fills, which the listener probably does via targetId.